The station list fragment names its local variables in ways that mislead the reader. A RealmDBStations wrapper is called `realm`, as if it were the Realm instance itself, in both the station-loading and status-updating paths. The map fragment opened from the list is called `fmd`, which says nothing. The same cleanup is happening across other classes, so this file's locals should get names that say what they hold. Behaviour must not change: the same database calls, broadcasts and fragment transaction should run exactly as before.

In the station request path, the fragment builds a RealmDBStations helper and stores it in a local named `realm`. It then checks `getAllStations().isEmpty()` to choose between `createStationsFromJson` and `updateStationsFromJson`. The status path uses the same name before calling `updateJSONStatus` and then `sendStatusRefreshedMessage`. The name `realm` suggests a raw Realm handle, and that name is easy to confuse with a real Realm instance if one ever appears nearby. The list-click handler stores a new FlavorMapFragment in `fmd`, then sets arguments on it and passes it to `ft.replace`. That name gives no clue what the object is.

This is purely a rename. I'll use `realmDBStations`, which matches the name already used for this type in the loading task class, so the wrapper reads the same everywhere. I'll rename `fmd` to `mapFragment`. I considered keeping the wrapper in a field instead of creating it in each method. That would change lifecycle and threading, which is beyond a naming cleanup, so each method keeps building its own helper. Every use of each local has to change with it. The names are method-scoped, so nothing outside these methods is affected, and the comments about when the broadcast fires stay accurate.

The other classes get the same treatment: tutorial dialog, icon and HTTP handler locals, plus DialogUtils parameters. The loading task also calls `deleteAllStations` instead of `deleteStationsFromJson`. That rename lives in RealmDBStations itself, which still needs a look to make sure the method exists under the new name. No test should see any difference. If there are existing tests for create-versus-update selection and for the back-stack map navigation, they should still pass unchanged, and the build compiling cleanly is the main check.